The circular seek bar's drag handles can stay stuck in a dragging state when a gesture is cancelled (for example, when a parent intercepts the touch) or when the view gets disabled mid-drag. Touches exactly on the vertical or horizontal line through the centre also map to the wrong angle. Both should behave correctly.

Today the touch handler clears `startDragging` or `endDragging` only on `ACTION_UP`, and only while `isEnabled()` is true. A cancelled gesture never reaches that branch, and neither does a release after the view was disabled during the drag. Either way the flag stays set, so the next touch may move a handle the user never grabbed. I'll route `ACTION_CANCEL` through the same branch as `ACTION_UP` and drop the `isEnabled()` guard there. Resetting state is always correct, and enabling should only decide whether a drag can start.

In `angleAt`, the quadrant fixups use strict comparisons. So a point with `x == centerX` below the centre, or `y == centerY` left of it, falls through with no correction. I'll make the first case `x >= centerX` and the third `y <= centerY` so those boundary points get the offset for the half they sit in. The exact centre still divides by zero. Tests should cover cancel clearing the drag flags, a release while disabled, and angles at points on the axes.